The two session-check methods on SessionManager are named backwards. `hasSession()` emits true when no session is stored, and `isSessionExpired()` emits true when one is. Every caller reads as if it does the opposite of what it actually does. I want names that say what each method emits, with all callers using the correctly named check and behaviour unchanged.

Today `hasSession()` builds a Maybe from `CallableTask` on the client and returns `isEmpty()`, with `ErrorToResultMapper` handling errors. So it is true exactly when nothing comes back, meaning the session is missing. `isSessionExpired()` is the same chain with `NegateBooleanFunction` applied after the error recovery, so it is true when a session exists. Callers such as the deregistration, enrollment and PIN-policy flows filter on true and otherwise fail with a "registration removed" error. They rely on the current semantics while reading as "proceed if expired".

Flipping the logic inside the methods would silently invert every caller. Renaming instead preserves behaviour. The empty-check chain becomes `isSessionMissing()` and the negated one becomes `hasSession()`. The `handleError` call and the doc comment's cross-reference have to follow the rename, and so does every caller in both directions, for example the permission handler and `AuthenticatedUserRepository` moving to `isSessionMissing()`.

The order of the two renames matters. `hasSession` is reused, so any caller left on the old name would compile and quietly invert. Some local names, like `isExpired` in `DeviceRegistrar`, probably need a look afterwards. Tests should pin down that `hasSession()` emits true when the callable yields a value, and that `isSessionMissing()` emits true when it yields nothing. They should also check that the two stay opposite when the callable errors.